The Bluetooth setup method in the PK info screen is named testBlueThooth4, which is misspelled and wrongly suggests test-only code, even though onCreate always runs it to create the BlueTooth4 connection and start scanning. The data handler also wraps formatted values in needless parentheses and string concatenation. Clean up the naming and the redundant expressions without changing behaviour, consistent with the matching cleanup elsewhere.

In onCreate the activity calls testBlueThooth4, which builds a BlueTooth4 with the activity and handler and then calls scan. That is the real initialization, so the name misleads anyone reading it, and the typo makes it hard to search for. I'm renaming it initBlueTooth4. It is private, so only the call in onCreate changes here. The same misspelled helper in BikeFragment gets the same rename so both screens match. Any other leftover uses of the old spelling elsewhere in the project probably still need a look.

In the BLUETOOTH_DATA branch of the handler I'm dropping the extra parentheses around format.format(...). I'm also dropping the "" + prefix on the calorie text. format.format already returns a String, so the displayed text is the same, including the "km/h" suffix on speed. Call order in onCreate stays as is: Bluetooth init still runs before format is created and before initViews. This is a pure refactor, so there is no new logic to test. A quick check that the activity still compiles, starts scanning, and shows speed, distance and calories in the same format is enough.